The category list code in this Java file repeats the same cast several times. Every place that adds, inserts or looks up an item in the custom list view wraps the view as `(B4XViewWrapper)(B4XViewWrapper)(...)`. Java accepts this, but the second cast does nothing and makes already long lines harder to read and compare. The redundant cast should be dropped everywhere it appears in this file. The list should behave exactly as it does now: loading categories, adding new ones, renaming, and moving items to top, bottom, up or down.

Wherever this file hands a freshly built list item to `_clv`, it builds it the same way. It calls `_createlistitem` with the text, the list width from `_clv._asview().getWidth()` and `_main._gv_item_height`. It wraps the result through `AbsObjectWrapper.ConvertToWrapper(new B4XViewWrapper(), ...)` and then casts it to `B4XViewWrapper` twice before passing it to `_add` or `_insertat`. The two item-click handlers follow the same pattern: they wrap `__c.Sender(ba)` and cast it twice before calling `_getitemfromview`.

The second cast to the same type is a no-op. The expression already has that type after the first cast, so the duplicate adds only noise. The lines are long enough that it is hard to spot what actually differs between the add, insert-at-0, insert-at-index and append paths. I'll reduce each of these to a single `(B4XViewWrapper)` cast and leave everything else on those lines as it is.

I could remove both casts and rely on what `ConvertToWrapper` returns. I'm not certain its declared return type is exactly `B4XViewWrapper`; it is probably generic over the wrapper passed in, but I won't depend on that here. Keeping one explicit cast is the conservative choice and matches how the neighbouring lines handle `PanelWrapper` and `LabelWrapper`: each of those has one cast around `ConvertToWrapper`. Factoring the repeated "create item and wrap" expression into a helper is also tempting, but that changes structure rather than tidying it, so I'll keep this edit purely local.

The sites to cover in this file are these:
- the category header branch in the loading loop, where keys end in "|_"
- the rename step in the resumable block that removes and reinserts at `_gv_selind`
- adding a new category after the `_categexist` check
- move-to-top, which inserts at 0
- the two click handlers that call `_getitemfromview`
- move-to-bottom, which appends and sets `_gv_selind` to `_gv_cat_cnt-1`
- the next and previous moves, which insert at `_gv_selind+1` and `_gv_selind-1`
- the add from the new-entry panel

I'll check the rest of the file for any remaining double cast so the cleanup is complete. The tally is only for this file, though other files in the project may have the same pattern and would still need a look.

Behaviour must not change. A checked cast to the same type twice can only succeed or fail on the first cast, so dropping the second cannot change which exceptions occur or what object reaches `_clv`. The existing edge cases depend on index arithmetic and visibility rules, and those stay untouched:
- previous being hidden on item 0
- next being hidden on the last item
- `_gv_cat_cnt` matching the list size for the bottom move

A test should exercise every path once and check the list contents and selection afterwards:
- loading a category list with header keys
- adding a duplicate category, which should still show the "bereits vorhanden" message without adding anything
- adding a new category
- renaming one
- moving an item to top, bottom, up and down

Each check should confirm that `_clv._getvalue` at the new `_gv_selind` returns the moved text and that the yellow highlight lands on that panel. Clicking a label should still resolve to the right index through `_getitemfromview`. All of these should behave the same before and after the cleanup.